When someone types a message in the chat box, then deletes a character (for example taking back a typo) so text still remains, the send button should stay visible and sending should still work. The chat test should cover this realistic editing, not only a single text set.

The chat test sends a message today by setting the chat_content field's text to "Hello there" in one step and clicking sendButton. That skips how people actually type. Editing after the first entry, such as deleting a trailing character, fires the text watcher again, and the send button's visibility probably depends on that watcher. If the button hides on any deletion, or on an empty-to-non-empty check that only runs on insert, the user is stuck with text and no way to send. Clicking the view in a test would still work, so nothing would catch it.

I want to use the field as an EditText: set "Hello there!", delete the character at 11 to 12, and assert that sendButton is View.VISIBLE before clicking it. The rest of the test stays as it is and checks that the message arrives as Message.Type.chat. This pins down that an edit that shrinks the text but leaves it non-empty keeps the button shown. Whether the activity's watcher handles this correctly still needs a look, and it may need a fix alongside the test.